In TaggedHolder, create() and buildData() cast to and call through helper types that are unclear: f3.e_2, JobPool, and f0_2.v. These stand for Glide executors, a plain pool, and the serialization check on WorkManager Data. Those helpers should no longer be needed. The two methods should state the real Glide and WorkManager types directly and behave exactly as they do now.

Today create() casts fields a to d of the s3_2 holder to f3.e_2. It casts fields e and f to the Glide listener o_2, and field g to JobPool. It then passes these, in field order a through g, to the engine job s_2. The new s_2 takes four GlideExecutors, two o_2 listeners and a Pools.Pool<*>. So I cast the executor fields to com.bumptech.glide.load.engine.executor.GlideExecutor and the pool to androidx.core.util.Pools.Pool<*>. Each argument then matches a named constructor parameter: disk-cache, source, unlimited-source and animation executors, then the two listeners and the pool. The out-of-order reads stay as they are, and the comment about them still holds. I keep the star projection on Pool because the job type it pools isn't meaningful here.

In buildData(), f0_2.v(data) is the size/serialization check. I call androidx.work.Data.toByteArrayInternal(data) directly, so the f0_2 import goes away. Whether toByteArrayInternal throws in the same way for oversized data still needs a look. Other callers of f3.e_2, JobPool and f0_2 probably exist elsewhere and need the same treatment. A test should build an s3_2 and check that each s_2 field comes from the right slot. It should also check that buildData() still rejects oversized maps.